Rotating between full-screen and half-screen playback piles up seek-bar layout listeners. A listener that never fires its condition stays attached forever, and repeated rotations accumulate them. The progress-point markers should still line up with the new seek bar width after every orientation change, with nothing accumulating across rotations.

Right now `onConfigurationChanged` attaches a fresh anonymous `OnLayoutChangeListener` to `seekBarLayout` every time it runs. That listener only removes itself when `pointShown` is non-empty and the new width (`i3 - i`) differs from the old one (`i7 - i5`). When there are no points, or the width comes out the same, the listener never detaches. Each later rotation then stacks another one on top. They all keep getting called on every layout pass, and once points arrive several of them can call `updatePointMarkers()` for the same width change.

Rather than tightening the self-removal condition, I want to drop this per-rotation registration entirely. I'll rely on the seek bar's layout listener set up once in `onCreateView` to reposition the markers when the bar gets its new width. I still need to check that this listener compares old and new widths and calls `updatePointMarkers()` whenever points exist. Otherwise markers would stay at their half-screen positions after entering full screen. A test should rotate several times, with and without points, and check two things: markers land at the right positions for the final width, and only one listener remains on `seekBarLayout`.